The composer tests have a helper that signs in, opens 发布 from MainActivity's bottom bar and waits for the board to be picked. It is an instance method tied to ComposerTest's own server and board fields, so other test classes cannot use it. FeedTest's publish tests repeat the same six-line setup inline, and PostTest repeats its "wait for a row, then tap it" steps. I want the sign-in-and-open-composer steps written once and shared across test classes, so a change to how the composer opens only has to be made in one place.

Right now ComposerTest.compose() is a non-static method. It reads the class's server and board fields, signs in as 13900000002, builds MainActivity, selects nav_publish, starts the next activity and waits until the composer's board is picked. FeedTest needs exactly this, but it cannot reach the method through an instance it does not own. So each of its publish tests (bottom bar, picked image, picked video) copies the steps by hand, including the await on create.boardId. That duplication is why I want to share it.

The smallest fix is to make compose static and pass in the ApiServer and the board JSONObject it needs. The other option is a shared base class, or moving the helper into StartApp, but that is more churn than the need calls for. The helper already belongs with the composer tests, and FeedTest can call ComposerTest.compose(server, board) directly. Inside ComposerTest, every caller passes its own fields: the thumbnail, poll, poll-validation and tag/mention tests. The mention test adds users and a follower before it calls compose, and that order stays the same.

Some things outside this file follow from the change. FeedTest used `main` as the Context for PublishQueue.loadTasks. Once the helper hides MainActivity, those calls should probably use the returned CreatePostActivity instead, since any Context works for that lookup. In PostTest the same kind of duplication shows up in the tag-list and draft-list tests, and a small static tap(decor, text) helper there removes it. The behaviour of each test should not change. The composer still has to open with the board already set before typing starts, and each test's existing assertions are what pin that down.